The hand-written equals methods in our DTOs and models are full of redundant casts to Object. They appear on the argument to canEqual and on the argument to each field's equals call, even though those parameters already take Object and the local values are already typed as Object. The casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make these long methods harder to scan and review. I'd like them cleaned up across the affected classes. Equality behaviour must stay exactly as it is, including the symmetry guard and the null handling.

The equals method in JobObjectTypeFormInfoDTO follows the usual pattern. It checks identity, checks instanceof, casts to the concrete type, asks other.canEqual whether it accepts this, and then compares each field. For every field it reads this$field and other$field into locals declared as Object. It returns false when exactly one side is null, or when this$field.equals(other$field) is false. The file mixes two styles. Fields such as tenantId, formId and formName are compared without a cast. Fields such as openLayer, jobObjectTypeId, jobObjectTypeName, fromCode, layerUrl, shapeType, shapeTypeName, businessTypeId, businessTypeName, forms and jobObjects wrap the argument in (Object). The canEqual call also casts this to Object.

Every one of those casts is a no-op. The locals are already declared as Object, and Object.equals takes an Object, so widening an Object to Object changes nothing. canEqual presumably takes an Object parameter, as it does in the standard form of this pattern, so passing this needs no widening either. I should still confirm the signature of each canEqual before I drop the cast. If some class declared an overload taking a narrower type, the cast would be choosing which overload runs, and removing it would change behaviour. With a single canEqual(Object), overload resolution picks the same method with or without the cast, so the compiled behaviour stays the same.

I'm only removing the casts. I'm not replacing these methods with Objects.equals or with a generated or annotation-based equals. Those options are tempting, but they would touch hashCode, the field order and the comments explaining the canEqual symmetry guard and the id and tenantId semantics. That is a larger change with more to review, and the goal here is purely cosmetic. Keeping the explicit ternaries also means the null handling reads exactly as it did before, and the fields that already lacked casts no longer look different from the rest.

The same cleanup is wanted in the sibling classes. They include JobObjectTypeFormAndStandardInfoDTO, PatrolStaffRankDTO, MaintainRepairPipeCancelDTO, PatrolJobObjectBindDTO, PatrolBaseInfoStatisticsDTO, PatrolEndDTO, PatrolStartDTO, PatrolTargetSearchDTO, DrainagePipeDetail and PatrolTaskRecordUpdateDTO, plus whatever else turns up in a search for the cast inside canEqual and equals calls. In the subclasses that call super.equals(o), such as PatrolEndDTO, PatrolStartDTO and DrainagePipeDetail, the order of the canEqual check and the super call stays as it is. The existing comments stay too.

For edge cases, the things to watch are null fields on one side, both sides null, and collection-valued fields like forms and jobObjects. The collections still go through the collection's own equals, because the runtime dispatch never depended on the cast. The symmetry path also needs to hold: a subclass overriding canEqual must still be able to refuse equality.

A test doesn't need to target the casts themselves. It should pin down that equals is unchanged for JobObjectTypeFormInfoDTO. Two instances with identical fields are equal. Instances differing in any single field are not, and that includes id and tenantId, since the comment says they count. One-sided nulls produce false. An anonymous subclass whose canEqual returns false is never equal to a base instance when the base instance's equals is asked. A similar spot check on one of the subclasses that delegate to super.equals would confirm that the inherited fields still participate.